View modes are compared against raw integers (1, 2, 3) across the explorer code, so readers must guess which mode each number means. That makes the code brittle and easy to get wrong. Each check should name the mode it means (tree list, tree, list) and behave exactly as it does today.

In this renderer, the action-bean building appends a node's selection-enabled actions to its selectionless actions. It does this only when the selectionless list is non-null, the view mode value is not 3, and selection-enabled actions exist. The same test runs twice, once for the action beans and once for the target actions. The bare 3 is really the list view mode, and nearby comments still say "view mode value is not 3".

I'll compare against the named constants on ViewModeEnum: _List for 3, _Tree for 2, _TreeList for 1. I won't turn each check into an enum-object comparison, because code elsewhere switches on value() with case labels. Int constants keep those switches compiling and keep each check's meaning unchanged. The same swap applies in the other explorer classes, along with their imports. This file probably needs a look to confirm ViewModeEnum is already imported. A test should pin down that in list mode selection-enabled actions are still left out, and that in other modes they are still appended.